When several push notifications arrive one after another, tapping the newest one can open the app with the extras of an earlier notification. The wanted result is that tapping always delivers the data belonging to the notification that was tapped, so users land on the right content.

In MyGcmListenerService, each notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The system matches a new PendingIntent to an existing one by intent and request code, and extras do not count in that match. While an earlier PendingIntent still exists, the system hands back that object with its old extras. The new notification then carries stale data. The comment already says the request code is always 0 so a new notification replaces the previous one's pending intent, but the flags do not actually do that.

Adding FLAG_CANCEL_CURRENT alongside FLAG_ONE_SHOT cancels the existing PendingIntent and creates a fresh one holding the new extras. FLAG_UPDATE_CURRENT could also refresh the extras. Cancelling fits the stated intent better, because the earlier notification's intent should simply stop working. One side effect is that an older notification still on screen may do nothing when tapped, which matches "replaces". I also update the comment. A test should post two notifications with different extras, tap the second, and check that the launched activity receives its extras.